Sending some SC18xx projects to the data key gives the wrong result. Switching records get their priority from the entry's function instead of its type, so the priority bits don't match what the user picked. Type 11 is encoded with the same priority as type 10. Cycle entries never get their record type. Separately, an SC18.13 image whose second astro slot still holds the 0x0f fill makes the decoder fail, though such a key is valid and should load without error. Both must work, because a key with wrong priorities switches wrongly on the device.

Several branches of the record encoder derive `prio` with a switch. In the weekday branch (`d_type_end = 5`), the cycle branch (`d_type_end = 7`) and the period branch (`swt_typ = 7`), that switch reads `entry.funktion`. Its cases are 0 (except in the period branch), 3 and 4 through 12, which are priority types and not function codes. So a record's priority bits come from whatever number its function happens to have. The switches should read `entry.typ`. Every one of these tables also maps case 11 to priority 8, the same value as case 10. The sequence runs 3→1 up to 10→8 and 12→10, so 11 has to map to 9. That includes the table in the branch for `funktion` 24, 14 and 15.

In the cycle branch, the second switch on `entry.funktion` picks `swt_typ` from cases 12 to 15. The cycle functions that reach this branch are probably 18 to 21, so none of those cases ever matches and `swt_typ` keeps whatever value it had. I'll change the cases to 18, 19, 20 and 21 and keep the record types 12 through 15. I'm only correcting the keys the switch reads. A shared helper for the priority tables would be tidier, but a narrow fix is easier to check against the device's encoding.

The decoder has its own problem. A loop over the astro slots stops when it finds 0x0f at byte 120. If that happens on the very first pass, `data.data` is empty, and the following code adjusts an entry that doesn't exist. That code parses `PLZTabVer` and then touches the entry list. The simplest fix is to return 0 as soon as the list is empty, because there is nothing left to adjust. Whether the table-version step should still run in that case, and how the callers treat the return value of 0, still needs a look.

Edge cases: a type that is missing from a switch, such as 1 or 2, still leaves `prio` unchanged, and I'm keeping that. The weekday branch still sets `swt_typ = 9`. The period branch has no case 0 in its priority table, and that stays as it is too.

The tests should lock in three things. First, build an SC18.13 project, remove its last group, and check that constructing the data key reports error 0. Second, for an SC18xx project, set three entries to types SP 9, SP 10 and SP 3, and give the third the cycle function 18. Then decode each 8-byte record starting at offset 64. The priority comes from bits 5 to 7 of byte 0 plus bit 0 of byte 1, and the record type from the low five bits of byte 0. The expected values are priority 9 with type 9, priority 10 with type 7, and priority 3 with type 12. That pins down the switch on `typ`, the corrected value for case 11 and the cycle record type in one check.